The salary upper-bound adapter no longer lines up with the rest of the candidate profile recommendations code. It still targets the old `RecommendationsQuery` types and writes through a writer type and method whose names are unclear. It should read and write the upper bound of the `CandidateProfileRecommendationsV2Query` salary with the standard Apollo JSON writer, so the recommendations response parses and serialises consistently again.

Today `DoubleValueAdapter2` implements `Adapter<RecommendationsQuery.SalaryTo>`. Its `fromJson` already uses the standard `JsonReader` and `CustomScalarAdapters`. Its `toJson` takes a `d_2` imported from `w6` and calls `F("value")` on it, so the two directions are typed against different things. The neighbouring adapters (`NameAdapter`, `SearchItemAdapter`, `SalaryRangeAdapter`) are moving to `CandidateProfileRecommendationsV2Query`, where the bound types are named `From`, `To` and `Type`. `SalaryRangeAdapter` holds a `To?` for the upper bound. This adapter has to produce and consume `CandidateProfileRecommendationsV2Query.To`, or it stops fitting that query. It probably serves as the upper-bound adapter in `SalaryRangeAdapter`, but I still need to confirm that wiring.

I could keep the unclear `d_2`/`F` pair behind an alias, but that would leave this adapter inconsistent with the others. Those are moving to `JsonWriter` and `name(...)`, which match the Apollo `Adapter` contract. So I am switching to `JsonWriter`, `name("value")` and `DoubleAdapter.toJson`. Reading behaviour stays as it is: a missing "value" still fails at `value!!`, so a `To` never exists without a number. A test should round-trip an object like {"value": 1.5} into `To(value = 1.5)` and back to the same JSON shape, and it should confirm that an object without "value" throws.